Several Retrofit API methods still return a raw `BaseResponse`, so their response payloads are untyped. This includes bind-phone captcha sending, withdraws, fund purchases and identity tokens. Callers have to cast or ignore the data. Every such endpoint should declare a concrete payload type so callers get compile-time checked data, and each affected call site should keep compiling.

In `BindPhoneViewModel.requestCode`, the local `observable` is declared as a raw `Observable<BaseResponse>`. It receives `sendBindCaptchaWithId(...)` or the other send-captcha call, depending on `sendWithId`. I am moving API interfaces over to parameterized responses; `checkInviteCode`, the identity token calls, and the withdraw and purchase calls become `BaseResponse<CommonData>`. The captcha-sending methods in `UserApi` probably get the same `BaseResponse<CommonData>` type, so this local should be declared `Observable<BaseResponse<CommonData>>` to match. That means importing `com.callalio.app.http.api.CommonData`.

The `onNext` parameter is still a raw `Consumer<BaseResponse>`. Subscribing it to an `Observable<BaseResponse<CommonData>>` should still compile, because the raw `BaseResponse` is a supertype of `BaseResponse<CommonData>`, so `Consumer<BaseResponse>` fits `Consumer<? super BaseResponse<CommonData>>`, but it needs a look. Both branches must return the same parameterized type, or the assignment fails. I need to confirm both `UserApi` methods were changed. A compile of this view model plus a send-code test that checks `onNext` still fires with the response would pin down the behavior.